The user manager loads its XML file with a hand-written read loop into a ByteArrayOutputStream and closes the stream in a finally block. This is boilerplate that repeats elsewhere in the project. The load should read the source more simply, with the same result and with the stream still always closed.

Right now the load method opens `url.openStream()` and copies it into a `ByteArrayOutputStream` through a 4096-byte buffer. The loop stops when `read` returns a value that is not greater than zero. The stream is closed in an explicit finally block. Then `bytes.toByteArray()` goes to `XMLUtils.getRootNode` along with `url.toString()`. The manual loop adds nothing, so I am replacing it with try-with-resources and `InputStream.readAllBytes()`. The stream still gets closed on every path, including when the read throws, and the array goes straight to `getRootNode`. Once that is done the `ByteArrayOutputStream` import is unused, so it goes too.

This raises the language requirement to Java 9 because of `readAllBytes`, and the project's build target probably needs checking for that. Behaviour stays the same for both an empty source and a failing one. A test should load a users file, including one larger than 4096 bytes, and confirm that the groups and users still parse as before.